The web module wires JavaScript calls to native handlers by name, but every command name is a loose string literal typed twice: once where the JS bridge posts the command and again where the handler declares its name. Nothing ties the two together, so a typo on either side, such as the already odd "appIPDetial", silently breaks dispatch and the page action just does nothing. I want each command name defined once and shared by the poster and the handler, with the actual name values unchanged so existing web pages keep working.

In BaseLevelCommands, each command is an anonymous Command whose name() returns a hard-coded string: "newPage", "appGoLogin", "appConfirmOrder", "appUniversalJump", "appShare", "getService", "appBackHome", and so on. The JS bridge class posts commands to the dispatcher using its own hard-coded strings, for example postCommand("appBackHome", null). The dispatcher probably matches a posted name against name() from the registered commands, so the two strings must agree exactly, and nothing checks that they do.

The problem is duplication, not a wrong value today. The clearest risk is appIPDetail: the bridge method is spelled appIPDetail, but both sides use the string "appIPDetial". It works only because both copies share the same misspelling. If someone corrects one side, the command stops firing with no compile error. The same fragility applies to every other pair.

I am moving every name into constants on JSCommands and having both name() here and postCommand in the bridge refer to them. That turns a mismatch into something the compiler catches, and a rename then happens in one place. I could have made each name() return a constant declared on its own Command object, or let the dispatcher key on the Command instance instead of a string. The bridge only has the string and the dispatcher API is string-based, though, so a shared constants holder is the smallest change that covers both sides. AccountLevelCommands gets the same treatment for appLoginOut and appGoPay, since appGoPay is also posted from the bridge.

The main thing to get right is that each constant's value equals the old literal exactly, including "appIPDetial" with its misspelling. Other posters, such as pages or code that call the dispatcher directly with a raw string, may still exist and would break if a value changed. I'll search the project for remaining literal command names and switch them over. Some constant names don't follow one scheme: COMMAND_APPSMALLPROGRAMSHARESHARE repeats "SHARE", and some use underscores while others don't. That's cosmetic, and I'm keeping the names as they are in JSCommands rather than renaming them here. The logger lines in appGoMemberCenter, appSmallProgramShare, appCompanyShare and appBackLogin still print literal text. They are only diagnostics and keep their current wording.

Some commands here, such as appLoginCallBack, appUniversalJump, appGoPolicyDetail and webReportGoConfirmOrder, have no bridge counterpart in the parts I'm touching. Their posters still need a look so they use the shared constants too. Until they do, a literal could drift from the constant unnoticed. The anonymous classes' behaviour, meaning their exec bodies, stays as it is. Only the source of the name string changes.

A test should check that each constant in JSCommands has the same string value the command previously returned, with "appIPDetial" checked explicitly. It should also check that for every bridge method, the name it posts resolves to a registered command in BaseLevelCommands or AccountLevelCommands. A simple registry check works: collect name() from all registered commands, assert there are no duplicates, and assert that every constant the bridge uses is in that set. That covers both silent mismatches and two commands accidentally sharing a name.